Two problems on the More screen need fixing. First, the update check can be answered by a page that is not the update server's, for example a network's sign-in page that returns 200 with HTML. In that case the user should get the usual network-error message. Today they get no clear feedback.

Second, the action button on the material screen disappears while its dialog is open. It should come back however the dialog closes, including with Back. A dialog restored on its own in a fresh process must also close on touch without crashing.

Right now `MaterialActivity` hides `actionButton` when `imgBtn_action` is clicked, then starts `MaterialDialogActivity`. The only code that makes the button visible again is `MaterialDialogActivity.onTouchEvent`, which calls `setVisibility(View.VISIBLE)` on the static `MaterialActivity.actionButton` and then finishes. That leaves two gaps. Closing the dialog with Back never goes through `onTouchEvent`, so the button stays `GONE` when the user returns. And if only the dialog is restored in a new process, `MaterialActivity` has never run `onCreate` there, so `actionButton` is null and the first touch throws.

I could override `onBackPressed` in the dialog to repeat the visibility call. That still misses any other way the dialog can finish. The better owner is `MaterialActivity` itself: set the button `VISIBLE` in `onResume()`, so the button is back whenever the screen comes to the front, whatever closed the dialog. The dialog's touch handler keeps its own call, but only when `actionButton` is non-null. That covers the restored-dialog case, where there is no button to show and the dialog just finishes. I also need to update the class and click-handler comments, which currently say the dialog's touch handler is what restores the button.

One edge case is the first `onResume()` during normal startup. Making the button visible there should be harmless, assuming it starts out visible. The hide still holds while the dialog is open, because the material screen is only paused then. My existing test asserts `GONE` right after the click, with no resume in between, so it should keep passing.

The update check is a separate failure. When a gateway intercepts the request and answers 200 with an HTML sign-in page, the client receives a successful response whose body is not what the update logic expects. I need to look at how the update response is parsed. It probably assumes JSON or a version payload and either throws on the background thread or quietly does nothing. Either way, a body that cannot be read should go down the same path as a connection failure and show `R.string.network_error`. It should not be treated as "no update" or crash the check. The neighbouring test already expects `updateProgress` to end up `GONE` after a failure, and I should confirm that this path also clears it.

For tests, I'll add a Robolectric shadow of `AbstractHttpClient.doExecute` that answers every request with a `BasicHttpResponse`. It needs to be closeable, with status 200 and a short HTML `StringEntity`. The test clicks `update_layout` and waits with `AccountsSupport.await` until the latest toast matches `network_error`, because the check runs off the main thread.

I'll extend the material-dialog test to hold the `ActivityController` so it can pause and resume the screen. After the touch-close check, it opens the dialog again, pauses the screen, and presses Back on a fresh dialog. It asserts the dialog is finishing, resumes the screen, and asserts the button is `VISIBLE`. Finally it sets `MaterialActivity.actionButton` to null to mimic a new process. It then builds a dialog, dispatches a down touch, and asserts the dialog is finishing rather than throwing. I'm renaming the test to mention Back as well.